The application's `onCreate` in `IApplication` stores two values in locals that are never used: the old key-value store facade and a shared HTTP client. It also imports classes only those locals need. This triggers unused-variable and unused-import warnings and makes readers wonder whether the values matter. I want the dead code gone with startup behaviour left exactly as it is.

Today `onCreate` copies `KeyValueStore.facade` into `previousFacade` and then drops the facade by setting it to null. It later reads `AppZone.httpClient` into `sharedClient` just before starting the `HostDiscovery` thread. Neither local is read again, so they are leftovers. I will delete both and the imports of `StoreFacade` and `AppZone` that only they use. The surrounding comments already say that any previous facade is simply dropped, so nothing depended on keeping it.

Deleting the `KeyValueStore.facade` read is harmless because the class is touched right after anyway. The `AppZone.httpClient` read is the one edge case. A static field read can trigger class initialization. If `AppZone` has a static initializer with side effects that nothing else triggers early, removing the read could change timing, and I still need to check that. The `OkHttpClient` import may still be needed elsewhere in the file, so I will leave it unless it becomes unused. A test should confirm that after `onCreate` the facade is a fresh `DefaultStoreFacade`, `HostDiscovery` is started, and a non-empty stored `projectHost` still overrides `ApiHost.url`.